The engine code does not build cleanly against the SDK's constant types. Log level, QoS preference, user-offline reason, mirror mode, render mode, stream type and camera facing are all referenced as separate classes with `$` in their names. Those are not names that ordinary Java source can declare or import as nested types. I want these enums to live in one place and be written the normal way, for example `Constant.BRTCLogLevel` and `Constant.BRTCVideoMirrorMode`. They appear in public method signatures such as `setLogLevel` and `setVideoMirrorMode`, so callers and every engine implementation must agree on a single type that resolves.

BrtcEngine imports seven types: `Constant$BRTCLogLevel`, `Constant$BRTCNetworkQosParam`, `Constant$BRTCUserOfflineReason`, `Constant$BRTCVideoMirrorMode`, `Constant$BRTCVideoRenderMode`, `Constant$BRTCVideoStreamType` and `Constant$CameraFacing`. Each is used as a field type, a parameter type or an enum constant. The fields are `qosPreference` (defaulting to Clear), `logLevel` (None, then switched to Debug in `initSdk`) and `cameraFacing` (FRONT). The overrides that use them are `setVideoMirrorMode`, `setRenderMirror`, `setLogLevel`, `setRenderMode` and `setRemoteVideoStreamType`. `leaveRoomInternal` takes the offline reason, and the client observer passes `BRtcUserOfflineReasonQuit` to `engineListener.onUserLeave`.

The trouble is the `$` spelling. `Constant$BRTCLogLevel` reads like the binary name of a type nested inside `Constant`, but source code names a nested type with a dot. No `Constant` class with those members is declared for the engines to compile against. I intend to introduce that holder class in `org.jaltavia.sdk`. Once it exists, the `$` imports will name nothing, and every reference needs to become the dotted form.

One alternative is to keep the spelling and declare seven top-level classes literally named `Constant$...`. That is legal Java, but it is confusing. It would also clash with the binary names the compiler produces if a real `Constant` with nested types were ever added. A single `Constant` class holding the enums is what every reference already implies, so I am going with that. With it, one `import org.jaltavia.sdk.Constant;` in each file replaces the list of imports. The QoS preference is the one that is two levels deep: `BRTCVideoQosPreference` sits inside a static `BRTCNetworkQosParam` class. That makes the long reference in the stream builder `Constant.BRTCNetworkQosParam.BRTCVideoQosPreference.BRTCVideoQosPreferenceClear`, and I have to spell it that way both in the field initializer and in the degradation-preference check.

The behaviour must stay exactly as it is. All comparisons are `==` on enum constants, so they carry over directly. The existing mappings should remain:
- Horizontal to `HORIZON_MIRROR`, Vertical to `VERTICAL_MIRROR`, HorizontalVertical to `HORIZON_VERTICAL_MIRROR`, and anything else to `NO_MIRROR`.
- In `setRenderMirror`, the same modes drive the horizontal and vertical flags.
- `BRTCVideoStreamTypeBig` selects video layer 1 and Small selects 0.
- Clear maps to `MAINTAIN_RESOLUTION` and every other preference to `MAINTAIN_FRAMERATE`.
- The camera switch callback maps `true` to FRONT.
- Device lookup picks the front or back camera according to `cameraFacing`.

The enums that carry an int through `getValue()` should keep stable numbers. Callers such as `LogLevelUtil.toLogUtilLevel` probably depend on them, and that function needs a look to confirm it accepts `Constant.BRTCLogLevel`.

These signatures override abstract methods, so the change cannot stay inside this one file. The abstract `BRTCEngine` has to declare `setVideoMirrorMode`, `setRenderMirror`, `setLogLevel`, `setRenderMode`, `setRemoteVideoStreamType` and `setRemoteVideoMirror` with the dotted types. `TrtcRoomEngine` needs the same treatment, including its `onLeaveRoom` and `onUserLeave` calls that pass Quit or Dropped. Without that, `@Override` fails. Listener interfaces and any app code that calls these methods probably need the same rename. I will search the whole project for `Constant$` so none are left behind.

Testing starts with a full compile of every engine. I also want small unit tests that pin the mappings down:
- each `BRTCVideoMirrorMode` produces the expected `EncMirrorMode`;
- Big selects layer 1 and Small selects 0;
- the default `qosPreference` is Clear and gives `MAINTAIN_RESOLUTION`;
- the `getValue()` numbers match the values the native side expects, for example LogLevel None at 5 and offline reason Quit at 0.